When the Google ad SDK fails to load a rewarded video, the ADX rewarded adapter should tell its listener that the load failed, passing along the SDK's error code. That way the mediation layer can react, for example by moving on to another network, instead of waiting for a load result.

The existing test for AdxRewardedAdapter covers only the happy path: it loads, shows and rewards. Nothing checks what the adapter does when the SDK calls onRewardedVideoAdFailedToLoad. I want that callback forwarded to the adapter's listener as onAdLoadFailed, with the SDK's no-fill code reported as 2. The adapter's own handling of that callback probably needs a look, since a silent failure would leave the caller hanging. Mapping the SDK's code to 2, rather than passing it through as is, keeps the reported reason consistent. It also matches the adapter tests, which record failures as "onAdLoadFailed [2]".

The test builds an adapter and attaches a Heard listener. It then calls onRewardedVideoAdFailedToLoad directly with AdRequest.ERROR_CODE_NO_FILL. No real load is needed, and going direct isolates the forwarding. The test checks that exactly one event, "onAdLoadFailed [2]", is recorded. That means nothing else may fire alongside it, such as a spurious onAdLoaded.